The annotated bean loader makes bean names from class file paths. It finds the package prefix anywhere in the text, so a class whose own name contains the prefix text gets a broken name and is silently dropped. For example, a @Managed class called Mygalrelia under the galrelia package is never registered. The loader also hides a real configuration error: when an alias is already taken and the registry refuses to override it, the failure is swallowed and startup goes on. Such classes should be found and named normally, and an alias conflict should fail the start with a message that names the alias.

Today the loader turns a resource URL path into a class name by calling lastIndexOf(pathPrefix) and cutting the path from there up to the ".class" suffix. The comment says why lastIndexOf was chosen: a directory above the class root that happens to repeat the prefix should not move the start. But the search is on raw text. A later match inside a package or class name wins. For a nested class named Mygalrelia under galrelia, the last "galrelia" is the tail of the class file name itself. The result is a fragment that is not a class, so the bean disappears and nothing reports it.

I still want the last occurrence, but only as a whole path segment. So I search for the prefix wrapped in slashes and start the name one character after the match, skipping the leading slash. A class that sits directly under the prefix directory still matches, because its parent segment is the prefix followed by a slash. I could try the first occurrence instead, or parse the class root from the resource, but the first would break the case the existing comment guards against, and segment matching is the smallest fix for the bug.

This changes an existing test. It used the prefix "xample" to get names that are not classes, and that only worked because it matched part of "example". With segment matching, "xample" no longer matches at all, so that assertion would pass for a different reason. I'll replace it with a prefix that reaches above the class root, "test-classes.example". That is probably converted to a slash path like the other prefixes, which still needs a check. It matches real segments, yields names that are not loadable classes, and keeps the assertion of zero definitions meaningful. In the scanning test I add a @Managed nested class Mygalrelia and expect "annotatedBeanLoaderTest.Mygalrelia" next to "annotatedBeanLoaderTest.Twice".

The second problem is in alias registration. The loop over the alias names sits inside a catch of Exception. That catch exists so a missing aliases member on the annotation is tolerated. But registerAlias throws IllegalStateException when an alias already belongs to another bean and overriding is off, and that gets swallowed too. I'll add a catch for IllegalStateException before the general one and rethrow it, so only the lookup failures stay silent. I need to confirm that reflective lookup failures never come up as IllegalStateException, or they would start to propagate.

To test this I need to start the loader on a context I configure myself. I'll split the start helper: the existing signature creates a fresh GenericApplicationContext and delegates to a new overload that takes the context. In the alias test I build a context with bean definition overriding disabled. I register a bean "other" with the alias "hello", then start it on the example package with the Managed configurer. The greeting bean's "hello" alias must then collide.

The test should pin down that start throws IllegalStateException and that the message contains "hello". It should also check that the existing alias assertions for greeting and adder still hold on the shared example context.